The scratch-card countdown misbehaves in three ways. Restarting it, which happens when the screen re-requests data, leaves the old timer running, so two timers write to the same text and both call the finish listener. The finish listener also fires more than once per countdown, and it fires early whenever a countdown longer than an hour passes a whole hour. On devices in time zones with a non-whole-hour offset, the minutes shown are wrong. I want a restart to replace the old countdown fully, the listener called exactly once at the real end, and correct digits everywhere.

Today `CardTaskCountDown` handles `stopMills` by setting `timer2` to null and nothing more. That lets a new countdown start, but the previous `CountDownTimer` keeps going, still updating `tv` and still calling the listener. I need to call `cancel()` on the old timer before dropping it. In `onTick`, the text is built by formatting `new Date(millisUntilFinished % 3600000)` with a plain "mm:ss" `SimpleDateFormat`. That formatter uses the device's zone, so an offset that is not a whole number of hours shifts the minutes. Forcing the formatter to GMT makes it treat the value as a plain duration.

The listener fires in two places. One is `onTick`, whenever the formatted string equals "00:00". That happens at every whole hour of a long countdown, for example with 3,600,000 ms left, and it can happen again near the end. The other is the timer's own `onFinish`. My plan is to fire from `onTick` only when fewer than 3,600,000 ms remain and the string reads "00:00". I will keep the `onFinish` call as a fallback in case no tick lands on "00:00". A `finished` flag guards both paths so only the first one reaches `timeLinstener.onFinish()`. I am putting the flag on the anonymous timer rather than on the manager. That way every new timer starts fresh, and a restart never inherits the state of a cancelled countdown. Cancelling also means the old timer's `onFinish` can no longer run late and call the listener.

For edge cases, `time` of 1000 ms or less still starts nothing and never calls the listener. If `stopMills` is true and `time` is that short, the old timer is now cancelled with no new one started, so the text keeps its last value. The callers probably need a look for that case. Tests should pin down three things: exactly one listener call for a countdown longer than an hour, no call at the hour boundary, and correct "mm:ss" under a non-whole-hour default time zone. They should also check that after a restart with `stopMills`, only the new timer updates the text and calls the listener.